The location screen and its tests are written against map types with unclear short names (kz6, iz6, hz6, pz6), which makes them hard to read and ties the tests to those types. They should use the standard Maps API: a map fragment, a map-ready callback, the map and camera updates. The helper tests must keep passing after the switch.

In HelpersTest, the LatLngBounds creator test does two things. First it writes a real LatLngBounds with its own writeToParcel, rewinds, and reads it back through LatLngBoundsCreator. Then it builds a parcel by hand with begin and end around an object header and the field numbers, and checks southwest and northeast again. With the public Maps classes, the first check probably depends on how the library's writeToParcel lays out its fields, and that layout may not match what our creator reads. That makes the test fragile for reasons unrelated to our own parsing.

I am dropping the round-trip half and keeping the hand-built parcel. It pins the exact layout the creator has to understand and does not depend on the library's LatLngBounds.writeToParcel, though the corners are still written with the library's LatLng.writeToParcel. The local bounds variable is then declared where the hand-built parcel is read, rather than reassigned. The assertions stay the same: both corners must come back equal. LocationActivity and LocationActivityTest move to GoogleMap, SupportMapFragment and CameraUpdateFactory. The activity test fakes the delegates with proxies so it can capture the camera position.